The main screen's content still leans on its own one-off pieces: a separate transition-spec helper for the tab switch animation, its own back-arrow icon for the top-bar navigation button, and a standalone labeled dropdown for the speed-warning "Type" choice. The same visuals and behavior already exist in shared code used by the event and settings screens. I want this screen to use those shared components, so the back arrow, tab animation and type selector look and act like the rest of the app, and the standalone helpers no longer need to be kept in step.

Today ScreenContentLambda builds the tab `AnimatedContent` with a remembered `TransitionSpecLambda(18)`. It creates that block only when `composer.H()` returns `V.j.a` and otherwise reuses the cached value. The navigation button wraps `NavigateLambda(18, onNavigate)` and draws `MainComposables.backIcon`. The speed-warning section renders `DropdownKt.LabeledDropdown(fill, "Type", speedWarningValues, speedWarningsType, toggleBlock, composer, 54)`, where `toggleBlock` is the remembered `SwitchLambda(9, viewModel)`. Each of these uses a helper that duplicates something shared elsewhere. That is the only reason for the work: nothing is broken, the code has just drifted apart.

I swap each call in place and leave the surrounding structure alone. The remember-or-reuse pattern stays, and so do the changed-flag arguments (1573248/56 for the animation, 196608/30 for the icon button, 54 for the list). For the transition I build `app.ui.SwitchLambda(18)`. Kind 18 of that switch probably gives the same transition spec, but I still need to confirm it before relying on it. The back button now draws `EventComposables.iconContent`, which is the event screen's top-bar back arrow, so both screens show the same glyph. The type selector becomes `app.settings2.SettingsScreens.selectableList`. I need to check that it takes the same parameter order and treats flag 54 the same way as the dropdown did. Once these are in place, the `TransitionSpecLambda` and `DropdownKt` imports go away.

Before deleting those helpers or `MainComposables.backIcon`, I have to search for any other callers. A test should pin down three things. Switching tabs must still animate through the tab content. The icon button must render the back arrow and call `onNavigate` when tapped. The "Type" list must show `speedWarningValues` with `speedWarningsType` selected, and picking an entry must go through `SwitchLambda(9, viewModel)` to update the view model. The dependent `AnimatedContent` that follows should also still react to the new type.